Two coin tests, closing the exchange-rules overlay and picking a gift recipient, tap views by their image IDs. That checks wiring, not what a user sees. A hidden or covered image would still pass. They should act through the visible wording, "关闭" and "请选择赠送对象".

Right now the exchange-rules check calls TestSupport.tap on R.id.img_dismiss and then asserts that ll_exchangeRules is no longer shown. The gift test taps R.id.img_header to open ColleagueActivity. Both go straight to an ID, so they would still pass if the control were invisible or had no label. Most of the other test classes are moving the same way, to TestSupport.touchWord scoped to a container. I'll do the same here rather than keep tap or click by ID. For the overlay I'll scope the search to ll_exchangeRules, so "关闭" can't match anything elsewhere on the page. For the gift recipient I'll use the parent of img_header and look for "请选择赠送对象". That matches how the attendance tip test handles "请选择打赏对象".

The cast to View on getParent is needed. I still have to check that the prompt text really sits inside that parent and that "关闭" is unique within the overlay. The assertions that follow stay as they are: the overlay hides, and ColleagueActivity opens.